The patrol score screens no longer build against the current signatures of the shared classes they use: the location manager, the patrol details view model, the person chooser widget, the user selector request parameters, the capture score parameters and the list view's adapter setter. The category, custom and template score fragments, the summary and the rectify fragment need to compile again and behave as before. Patrol scoring, rectifier assignment and notifier selection depend on them.

In the category score fragment, several call sites now fail to compile. The fragment calls getLatLng() on BaiduLBSManager, but that value is probably now read as the latLng property. It reads patrolDetailsVm.assignRectifier as a property, where an explicit getAssignRectifier() call now seems to be needed. It passes scenes = "CategoryPatrolScoreFragment" to the selector request, but that parameter is now named requestClassName. It also hands a nullable adapter to ps_list_view.setPlainAdapter, which probably takes a non-null type now. For the adapter I use a non-null assertion rather than a safe call or a change to the field's type. The adapter is assigned on the line just before, so the assertion cannot fail, and the field keeps its nullable declaration for the rest of the fragment.

The same changes repeat in the sibling fragments. PersonChooseWidget's fixedPersons becomes getFixedPersons(). The capture parameter's processPatrol becomes isProcessPatrol. The rectify fragment's report item calls use the new named arguments. I only rename at each call site and keep the logic as it is. Fixed persons still lead the notifier list, and assignRectifiers is still rebuilt from the view model's single source. The assign-rectifier request still carries the class name, so onUserChosen can still ignore results meant for other screens. That filtering is what a check should cover, along with the rebuilt rectifier and notifier lists. Any other callers of these APIs elsewhere in the project still need a look.